The data-access layer uses several different names for the same operations (executeSql, execSQL, rawQuery, selectRows, insertRows), and the assessment answer store still calls the older names. Its answer storage and completion percentage should keep behaving exactly as now, with the store following the single, consistent set of database method names that the other components are moving to. That way the project builds against one data-access API.

In setAssessmentAnswer, the store runs a DELETE on USR_LA_RESP keyed by user, attempt and question, and then inserts the new rows from valuesList. The delete-first order is what makes a repeated answer replace the earlier rows instead of piling up. getPercentComplete2 selects a COUNT over a subquery grouped by LA_QUEST_ID, so a ranking question stored as several rows counts once. Both methods go through getDatabase() with the old names executeSql, insertRows and selectRows. Other components are switching their rawQuery, execSQL and insertRows calls to query, delete and insertAll, so this class has to follow.

I am only renaming calls and leaving the SQL, the argument arrays and the call order alone. The statement here really is a DELETE, so delete fits it. The varargs string parameters to query stay the same as before. I still need to check that delete accepts a raw SQL string with a String[] of bindings, and that insertAll takes the same list type. A test should confirm two things: answering the same question twice for the same attempt leaves only the latest rows, and a multi-row ranking answer still adds just one question to the completion count.